Medicine reminder times come out in the wrong order when a slot falls in the 12 o'clock hour. For example, 12:30 PM is listed after 07:05 PM, and 12:15 AM is listed after 08:00 AM. The saved list, and probably which slot gets armed next, should follow real clock order through the day. Separately, picking the email habit type does not give the email layout: the repeat and time rows stay visible and the button label is not "Email".

Today `sortTimeSlots` puts AM slots first and everything else after, then sorts each group with plain `Collections.sort`. The doc comment argues that this is time order because the slots are zero-padded "hh:mm a" text. That holds for hours 01 to 11, but 12 is the first hour of each half-day and sorts as text after 11. So "12:30 PM" lands after "07:05 PM", and "12:15 AM" lands after "08:00 AM". I could parse each slot back into a time with a date formatter, but the format is fixed and zero-padded. It is simpler to keep the string order and fix the one case. I'll sort both groups with a comparator that replaces a leading "12" with "00" before comparing. The replacement is anchored to the start, so minutes such as ":12" and hours 10 and 11 are unaffected. The stored strings are not changed, only the comparison. The doc comment needs updating so it no longer claims that plain string order is time order.

In the same file, the habit-type switch has a `case "email"` in lowercase that probably never matches. The other labels look capitalised, so I'll make it "Email", though the actual type value still needs checking. For tests, I'll pin the clock at 10:xx and add five slots, including 12:15 AM and 12:30 PM. The stored list should read 12:15 AM, 08:00 AM, 12:30 PM, 02:15 PM, 08:00 PM, and the armed trigger should be 12:30 PM today.